The second dashboard page has a Device Info tile that does nothing when tapped, so users cannot reach the device information screen from the main dashboard. Tapping it should open that screen. Like the other tiles, it should log an analytics click event and show the interstitial ad on the way. Reaching the screen should never depend on whether the ad loads.

Every other tile in DashboardSecondFragment has a click listener. Tiles that need usage access first check the permission and otherwise call back into Dashboard to build the permission dialog. The llDeviceInfo tile in the binding has no listener at all, which is why tapping it does nothing. Device information needs no special permission, so there is no reason to route this tile through Dashboard's permission checks or dialogs. The listener can post a "device_info_click_main" event through FirebaseEventsKT. It then calls AdsManagerClass.Instance(...).loadAndShowAdmobInterstitial with a LoadListener that starts DeviceInfoActivity.

The start has to happen in both onAdLoaded and onAdFailed. If it only happened on success, a failed ad would leave the user stuck on the dashboard. I also need to import DeviceInfoActivity, and that activity has to exist and be declared in the manifest, which I still need to confirm. The callbacks use requireActivity(). If the fragment is detached by the time an ad callback fires, that call would throw, so that timing is worth watching. A test should check two things: tapping the tile logs the event, and DeviceInfoActivity opens whether the ad loads or fails.